In the profile detail screen, two small readability problems need cleaning up. The comparison helper that decides whether a profile field was edited has unclear parameter names, one of which looks like a workaround for a reserved word. The avatar background code compares the SDK level against a bare 16. Both slow down review and invite mistakes. Behaviour must stay exactly the same: same change-detection results and the same background call on each Android version.

isFieldChanged takes two strings named old and _new. The underscore is there only because new is a Java keyword, and neither name says which value is stored and which came from the form. The method returns true when exactly one value is empty, false when both are empty, and otherwise the negation of a case-insensitive equals. The comment above it already describes that contract. I'll rename the parameters to saved and edited and leave every condition and return value untouched. Since the parameters are positional, callers need no changes, though I'll still check that the arguments are passed saved-first so the new names don't mislead.

The avatar code calls VersionUtils.isSdkAtLeast(16) to choose between setBackground and the older setBackgroundDrawable. The comment explains the split, but the number itself carries no meaning. Build.VERSION_CODES.JELLY_BEAN is the platform constant for API 16, so swapping it in keeps the threshold identical and makes the intent plain. That needs an android.os.Build import. I considered a local constant instead, but the framework already provides a named one.

Nothing functional changes, so the useful test just confirms that. It should check isFieldChanged across both-empty, one-empty, case-only differences such as "#FF0000" versus "#ff0000", and real differences, and check that the version branch still splits at 16.